The fragments in the news and member-center screens each name their log tag field differently: logTag5, logTag6, logTag7, logTag9, logTag10, logTag11. The numbered names say nothing about what the field is. They also differ from one class to the next, so anyone searching for or reading log calls has to learn a new name per file. The usual Android naming for this field is TAG, and it should be used consistently across these fragments. The tag strings printed to logcat must stay exactly as they are, so existing log filters keep working.

In NewsSubscribeFragment the log tag is an instance field, logTag6, set to the literal "NewsSubscribeFragment". Every Log.i call in the class uses it: lazyLoad, onUserInvisible, onUserVisible, initViewsAndEvents, initArguments, getLayoutId and showModuleItems. Nothing about behavior is wrong. The problem is only the name. The numeric suffix reads like a counter kept across files, and each sibling fragment has its own number: NewsLocColumnListFragment has logTag5, NewsViewPagerFragment logTag7, MyCollectFragment logTag9, MyCommentListFragmentOld logTag10, OfflineDownloadFragment logTag11. That makes grepping for log calls and moving code between classes awkward.

I'll rename each field to TAG and leave its declaration otherwise alone. The modifiers differ between classes. Here and in most of the others it is a private String instance field, MyCommentListFragmentOld's is private static, and OfflineDownloadFragment's is private final and computed from getClass().getSimpleName(). I could make them all private static final while I'm at it. But in OfflineDownloadFragment the value depends on the runtime class, so making it static would change what it prints for a subclass. Keeping this a pure rename avoids changing any output. The string values also stay as they are, including MyCommentListFragmentOld's "MyCommentListFragment", which does not match its class name. Changing that would break anyone filtering logcat on it.

Because the fields are private, every use is inside its own class. In this file that means the seven Log.i calls, and each sibling file gets the same treatment. That covers the Log.i and Log.d calls and the ProcessUtils.logError calls in NewsLocColumnListFragment and NewsViewPagerFragment. MyCollectFragment uses the tag twice in one call, once as the tag argument and once concatenated into the message, and both need renaming. Before renaming I should check that no class already has a TAG field. If LoadMoreListFragment or AppBaseFragment declares a visible TAG, a private field of the same name in the subclass would hide it. That still compiles, but it is worth a look. After the rename, a search for any leftover logTag identifier in these classes should come back empty.

There is no logic to test. The real check is that the project compiles, since a missed reference is a compile error. Beyond that, running the affected screens should produce logcat lines under the same tag strings as before, for example "NewsSubscribeFragment" for the onUserVisible message.